IndependentTestSuite still compares the JTEST_OPT_NCR system property against a literal "ON" and passes a bare 1000 to the thread join calls. These magic literals hide their meaning. Like the similar cleanups elsewhere in the project, they should become named values so the intent reads clearly, with behaviour left unchanged.

Right now the suite checks whether System.getProperty("JTEST_OPT_NCR") equals the literal "ON" before it loads the test class as given. In two other places it stops a thread and then calls join(1000) so it waits at most a second for the thread to finish: once on _s_thread and once on thread_after. These are magic values of the kind the other generators and perturbators are dropping in favour of named constants such as TOTAL_NUMBER_OF_VALUES_IS_UNKNOWN, EMPTY, and Long.MAX_VALUE/MIN_VALUE. I'll refer to ON and MILLISECONDS_PER_SECOND by name.

Before I rely on them, I need to check where ON and MILLISECONDS_PER_SECOND come from. They may sit in the implemented IJtestAPIStrings interface or in a shared constants holder, and if they don't exist yet I have to add them there with the same values, "ON" and 1000. Writing ON.equals(...) keeps the null-safe order, because a missing property still gives false. The behaviour should not change, so the existing tests for the reload option and for stopping timed-out threads ought to pass as they are.